The full-screen picture popup handles touch badly. A single tap does not show or hide the info bar. Pictures that are dragged or zoomed snap back to the wrong place instead of being centred or pulled flush to the screen edge. Pinch gestures are judged against a meaningless starting distance. Touching the popup before a picture has loaded can crash it. The viewer should behave as users expect: taps toggle the info bar, pictures settle centred or edge-aligned after a gesture, pinches are measured correctly, and an empty popup ignores touches instead of failing.

I start with the snap-back maths because it is the most visible fault. In both the move handler and the ACTION_UP handler, the offset of the picture is read with `mapRadius(3)` and `mapRadius(7)`. `mapRadius` maps a circle of the given radius through the matrix and returns the new radius, so these calls just give 3 or 7 times the current scale. They are not the picture's position. The right values are the translation entries of the matrix. ACTION_UP already reads them from `values[2]` and `values[5]` in its conditions, so I use the same array in the dx/dy formulas. In the move branch I call `displayMatrix.getValues` into a local array and read indices 2 and 5. That way each "centre it" or "align to the right/bottom edge" target is measured from the picture's real left and top edges. The on-screen width and height via `mapRadius(1)` stay as they are, because the scale is uniform.

The tap problem is a plain inverted condition. ACTION_UP tests `if (ifMove)` and then, inside, tests `if (!ifMove)` before toggling `infoView`. Those can never both be true, so the log line about a single tap closing the info bar fires only after a move, and the toggle never runs. I flip the outer test to `!ifMove` so a tap without movement reaches the visibility toggle. The inner check then becomes redundant but harmless, so I leave it.

The pinch test in the move handler computes "the two-finger distance before stretching" as the square root of twice `(touchStart.x - touchStart.y)` squared. That mixes two unrelated coordinates and gives nothing meaningful. The surrounding code probably stores the initial finger spread in `touchStart.x` when the second pointer goes down, so the starting distance is simply that value. I assign `touchStart.y = touchStart.x` so the comparison `touchEnd.x - touchStart.y` measures how far the fingers actually spread. I still need to confirm where `touchStart.x` is set for the pointer-down case.

In ACTION_DOWN, `preeventTime` is set to `eventTime`, the same value assigned to `lastTouchTime`. The two fields are therefore always identical, and the "previous" time carries no information. I change the order so `preeventTime` takes the old `lastTouchTime` before `lastTouchTime` is updated. That makes it the time of the touch before last, and I update its comment to say so. Whatever reads `preeventTime` for tap or double-tap timing probably needs checking to confirm it expects this meaning.

The crash comes from `bitmap.getWidth()` and `getHeight()` being called while no picture is loaded. An early `return false` at the top of `onTouch` when `bitmap` is null avoids it. Returning false also tells the view the event was not consumed, which seems right for an empty popup. The cost is that a tap on an empty popup won't toggle the info bar. I accept that.

Tests should build a matrix with scale 2 and a known translation and check the computed dx/dy. A picture narrower than the screen must land exactly centred. A wide picture dragged left must end flush with the right edge. Gaps under a sixth of the screen must still be left alone on release. A tap with no movement must flip `infoView` visibility, and a drag must not. A pinch whose spread is under the threshold must not count as a stretch. A touch with a null bitmap must return false without throwing.